In the personal-center settings screen, the parameter of the third-party login routine that holds the provider name ("qq" or "sina") is misspelled "thirthName". It should read "thirdName" so the code is clearer and easier to search and maintain.

In thirdLogin, the first parameter is spelled thirthName, which is a typo for "third". It is used in two places. At the top it maps "qq" to type "qzone" and "sina" to "sinaweibo". Inside the response callback, where status equals "1", it picks getQQNickName or getSinaNickName. The parameter is declared final so the callback can capture it, and that stays as it is. This is purely a rename. Behaviour, the string comparisons and the fallthrough when neither name matches (type stays null) are all unchanged.

Because it is a parameter, its scope ends with the method. Renaming every use inside thirdLogin, including the anonymous handler, is enough, and callers are unaffected. I'll use a straight rename of each occurrence rather than restructuring the branching. The only check needed is that the code compiles with no leftover reference to the old name. No new test is required beyond making sure that qq and sina login still route to the right nickname fetch.